After joining a household, the device shows none of that household's existing chores or shared events until the app is backgrounded and brought to the front again. Joining should bring down what the household already has right away, so a new member sees a complete picture immediately.

In JoinRequestManager, the join path stores the new membership via store.update, then calls applyHouseholdUpdate with the membership and household, and stops there. Nothing pulls the household's existing data, so chores and shared events only arrive on the next sync, which probably happens when the app comes to the front. The fix is to start a sync right after applyHouseholdUpdate, the same way the foreground path does: run SyncNowTask(context, null, 1) on the app-wide scope from CalendarComposables.getEverydayApp(context), on Dispatchers.IO. Using the app scope rather than the caller's means the sync isn't cancelled if the join screen goes away, and the membership is already stored, so the sync can find it by token. The arguments null and 1 should match what the foreground sync passes; I still need to check that.

The setup test's settle helper only waits on the activity's lifecycleScope, so it must also wait for children of app.scope. A test should join with the admin PIN against a household that already has a chore and a shared event. It should then assert that the join screen is gone, that "Dishes" loads from the chores, and that "Movie night" is among the visible events.